The Javadoc comments in the Robolectric job tests, JobSquareTest among them, open with tracker references such as "Issue 9, jobs 23, 27, 28, 36" or a bare "23 + 27:". Those numbers mean nothing to someone who only has the code, and they go stale. Each comment should state plainly what the test checks, with no issue or job numbers.

Right now the class comment of JobSquareTest begins with "Issue 9, jobs 23, 27, 28, 36:". Its method comments begin with "23 + 27:", "28 + 36:" and "23:", and then describe the behaviour. The descriptions can stand on their own. The prefixes point into a planning scheme that the code does not explain, and anyone who renumbers or closes those issues leaves the comments misleading. The same pattern runs through the sibling tests and fixtures: ConsultEmployerTest, RecommendJobsTest, JobFilterTest, MyJobsTest, JobActionsTest, ShareJobTest, and the set-up classes TechnicianJobs, ImAccounts and EmployerFixtures. I will clean them all together so the suite reads the same throughout.

I will strip the prefixes and capitalise the first word that is left. The test names, bodies and assertions stay as they are. Where a comment falls short of what the test covers, I widen the sentence rather than put a number back. Examples are JobSearchTest's refusal of an empty keyword and the profile test's avatar and skills. EmployerFixtures' "every Issue 11 test" becomes "every test in this package". Since nothing but comments changes, there is no behaviour to pin down. The suite only needs to compile and run as before.